The training report binding still refers to its views and view model by an older set of field names, such as tvScore, tvNoItem, svContent, the tvPractice… labels and mViewModel. Those names no longer match what the report screen and its base binding use, and several say little or the wrong thing about what the view shows. I want this binding to use the current names for every view and for the view model, so it builds against the base binding. The screen must behave exactly as it does today: the same views shown, hidden and filled with the same text under the same conditions.

Right now the constructor clears the tags on nine views (tvScore, tvDate, tvNoItem, svContent, tvPracticeHitPointLabel, tvPracticeHitPointUnitLabel, tvPracticeTopSpeedLabel, tvPracticeTopSpeedUnitLabel, tvPracticeTopSpeedValue), sets the root tag, and marks everything dirty. executeBindings copies mViewModel into a local vm, works out several visibility ints and two strings, and then writes each view only when its bit in dirtyFlags is set. The masks are 0xc4 for the score and date pair, 0xc2 for the no-item text, 0xe0 for the two hit-point labels, 0xc8 for the top-speed label, 0xd0 for the unit label's text and 0xc1 for the value's text.

The need is a naming mismatch rather than a logic fault. The fields this class reaches through this.* and the view model field it reads probably now go by role-based names: dateView, scoreView, summaryView, scrollView, anglePatternTitle and anglePatternValue, motionPatternTitle and motionPatternValue, swingSpeed, and viewModel. Until the subclass matches, it either fails to compile or keeps misleading names alive. I still need to confirm the exact declarations in TrainingReportBinding and in the layout IDs before relying on this mapping.

I am treating this as a pure rename. The old names map one to one onto the new ones in the order they are declared. tvScore becomes dateView and tvDate becomes scoreView, so the first two swap in wording, and I need to check that against the layout rather than trust the old names. Every dirty-flag mask, every computed value and every call stays as it is. Only the receiver or argument name changes. I could keep the old names as aliases or add accessors, but that would leave two names for each view and keep the confusion the rename is meant to remove.

A few things need care. The local stays named vm, so when I change mViewModel to viewModel the right-hand side refers to the field and does not read the uninitialised local. A local named viewModel would assign itself. Each new name must appear exactly once across the nine tag clears, so that no view is cleared twice while another keeps its tag. The same holds for the setters: anglePatternTitle and anglePatternValue share the 0xe0 visibility, and dateView and scoreView share the 0xc4 one, just as their predecessors did. scrollView only has its tag cleared and is never bound, and that stays so.

Other bindings built on the same layout or base class probably need the same renames. The setter for the view model, and any code outside this class that touches these fields, also needs a look.

A test should bind a ReportTrainingViewModel whose empty-view and recent-record states differ from the defaults, then check five things. The visibility for the club-list-empty case reaches dateView and scoreView. The driver-empty case reaches summaryView. The fensa/tia case reaches both anglePattern views. The recent-record case reaches motionPatternTitle. The driver ball and time strings land in motionPatternValue and swingSpeed. A second case should change a single LiveData and confirm that only the views under the matching mask are rewritten.